The bean classes, BusUnionCateItem among them, mark their JSON field names with an annotation from the unclear package d.e.a.x, named c_2. That hides what the mapping does and ties the models to an opaque type. Readers should be able to see plainly how each field maps to its JSON key, without changing any key or behaviour.

Right now BusUnionCateItem tags categoryId, categoryName and isEffect with @c_2 and the keys "category_id", "category_name" and "is_effect". weight has no tag. The same pattern runs through the other alliance, global, income, upload and upgrade beans, and through WechatAccessToken. The name c_2 says nothing, so anyone reading these models has to guess that it is a serialized-name marker. I mean to use Gson's SerializedName in its place and keep every key string exactly as it is, so the wire format stays the same.

A local alias or wrapper annotation would not help, because the deserializer only honours the annotation it knows. That makes Gson's own type the right choice. Every file that imports d.e.a.x.c_2 has to switch together. Some of those files are not in front of me, so I'll search the project for leftover imports. A test should parse sample JSON, for example {"category_id":…, "is_effect":"1"}, and check that the fields fill in and that CATE_STATE_USING still matches.